When a downloaded APK is rebuilt into a DownloadModel from its file path, only the download type gets set. The package name, version code, md5 and save file name all come back empty. Anything that checks or installs an existing download then has nothing to match against. The model should carry the details encoded in the path.

Right now the static factory that takes a filePath just builds a `DownloadModel(DownloadType.Apk)` inside a try block and returns it. The path already holds what we need. The parent directory is the package name. The file name is either `<versionCode>` and `<md5>` joined by `file_gap`, or a plain save file name, and it ends in `apk_file_suffix`. I strip the suffix if it is present. If the gap sits at an index above zero, I parse the part before it as the version code and take the rest as the md5. Otherwise I treat the whole stem as the save file name.

If the parent is null or the version code doesn't parse, the existing catch swallows the exception. The model keeps whatever was set before the failure, so it may be partly filled. In a separate change, an unknown download status now lets an already-present file get installed, which makes this parsing matter. Tests should cover both name forms and a path without the suffix.